Across the scraper threads, the local that carries the total result count into the UI-update Runnable is named `trn`. That name is cryptic and makes the `updateNum` call harder to read. Give it a descriptive name consistently in every scraper class, with no change in behaviour.

In ShangHu, as in the other scraper threads, `totalResultNum` is copied into a local `trn` before `SwingUtilities.invokeLater`. The Runnable then uses it to build the `updateNum(total, startIndex)` JavaScript call. The copy is needed because an anonymous class can only capture final or effectively final locals, and it fixes the value at the moment the item is queued. The only problem is readability: `trn` says nothing, and a reader has to trace back to see that it is the total result count.

I will rename it to `totalNum`, which matches the `totalNum` column written in at least one sibling's `searchTask` update. I keep the copy rather than reading the field directly inside the Runnable, because that would change which value the event thread sees. The same rename goes into every sibling thread so they stay uniform. Nothing functional changes, so the check is simply that the build compiles and the `updateNum` output is identical.